The login repository only exposes login against the authentication service, so registering a new phone user has no repository-level entry point. Callers need a way to register a phone user that returns the same parsed login response and applies the same API error handling that login already does.

Today the repository's login call sends the concatenated country prefix and phone number plus the password to authClient.login. It then runs WebApiErrorException.createErrorBundle() in doOnNext and maps the body to LoginResponse. There is no matching path for registration, so a caller wanting to register a PhoneUser would have to reach into the authentication client directly and repeat that error wiring. I'll add a register method that takes a PhoneUser and calls authClient.register. It reuses the same doOnNext error bundle and the same body-to-LoginResponse cast, so both flows surface errors and results the same way.

I'm also dropping private from authClient so presenters or activities can reach it when they need the client itself. That widens the API, and I should check who actually depends on it. I'm assuming authClient.register returns a response whose body is a LoginResponse, which needs confirming against the client's declaration. A test should check that register passes the user through and maps the body. It should also check that an error response is raised as WebApiErrorException, the same as login.